Several names in the host fragments and helpers are placeholders or misleading, for example `param1`, `requested`, `faap` and a misspelled back-stack counter. Readers can't tell what values mean. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In NewsHostFragment, `newInstance` takes a first argument called `param1`. In the lines here it only builds an empty Bundle and never stores that argument. The name suggests a generic parameter, but TestFragment's `newInstance` takes the previous fragment's tag as `tagOfPrevFrag`, so I'll call it `prevFragTag`. In `hasDetailContainerExist`, the local `requested` actually records whether the view exists and contains `detail_container`. Nothing is being requested, so `hasDetailContainer` fits better.

This is a pure rename. The boolean expression, the return value and the Timber message text stay exactly as they are; only the variable passed to the log changes name. I'll make the same fix in CeMaterialHostFragment's identical method. The sibling cleanups follow the same idea: `mParam` becomes `mMessage`, the Showcase listener fields get names matching their types, `flag` becomes `allGranted`, and the `detailContaierBackStackCount` typo is fixed. A normal build is enough check, since behaviour doesn't change. I'll also probably look at callers of `newInstance` to confirm what they pass.